The map screen has several rendering and gesture faults. Drawing the map image again after its bitmaps are released when the screen is destroyed uses bitmaps that are already recycled. Running out of memory while preparing the off-screen bitmap is not caught. Pinch-zooming a map smaller than the view does not take visible effect, and lifting fingers in some orders during a multi-finger touch breaks dragging. A scaled map layer scales about the wrong point if its transform is needed before the first layout. The map should draw, zoom and scale correctly in all of these cases.

I start with the map image view. clearImage recycles both `bitmap` and `renderedBitmap`, but the fields keep their references. Its own comment says neither may be drawn again until replaced, which is a rule that nothing enforces. If a step is set and the view draws after the map screen is destroyed, onDraw reaches recycled bitmaps. onDraw already skips the composite when `renderedBitmap` is null, so the simplest fix is to set both fields to null after recycling them. I will update the comment to match. In the same area, the creation of the map-sized RGB_565 bitmap only catches Exception. A large map is more likely to throw OutOfMemoryError, which is not an Exception, so I will catch both and leave `renderedBitmap` null. The existing draw test then clears the image, sets the first step and draws to a fresh canvas, which pins down the "no redraw of recycled bitmaps" case.

Next is the pinch in ZoomScrollView. When the zoom changes, the code adjusts scrollX and scrollY around the midpoint and invalidates. The matrix is probably only marked dirty, and the scroll/zoom listener probably only notified, through the scroll path. When the content is smaller than the view, the clamped scroll stays put, so the zoom never reaches the matrix. I will set `matrixDirty` and call `onZoomChanged` on the listener right where the zoom changes. I prefer this to forcing a scroll, because it does not depend on whether clamping moves anything.

Pointer-up handling has a gap. Take three fingers, with 0 as primary and 1 as secondary. If the secondary lifts first, there is probably no secondary left to promote. When the primary then lifts, `primaryPointerId` can end up as -1. The loop then picks a secondary but never a primary, so the remaining finger no longer drives the drag. I will let the loop fill an empty primary from any remaining finger other than the lifting one, and otherwise pick the secondary as before. I need to check how the secondary-lift branch sets the ids, so that this covers it.

RotatingScaleLayout builds its scale matrix around its center and caches it behind `matrixDirty`. If getMatrix is called after setScale but before layout, the matrix is built around a zero-size center and is then never rebuilt. Overriding onSizeChanged to mark the matrix dirty fixes this, and it also covers later size changes, since the center moves with the size.

For tests, the pinch test lays out a 100×100 content in a 400×400 view with a max zoom of 4. It doubles the span and expects a zoom of 2, with the content corner mapped to 300, because the content is 200 wide and centred. It then adds a third finger, lifts the secondary and then the primary, moves the last finger, and expects the zoom to stay 2 without error. The layout test sets a scale of 0.5, asks for the matrix before laying out at 200×100, and expects the center (100, 50) to map to itself.